The date labels screen reads the mascot theme through AppStyles.mascotTheme() as a MascotTheme, but AppStyles hands out mascot colours as a ThemePalette. Mascot styling should come from the same palette as the rest of the app, so this screen builds and renders with current theme colours.

In DateLabels, the slot that still holds emptyMarker builds a MascotRenderer once. It takes a MascotTheme from AppStyles.mascotTheme(), then stores it in objM and enables it. Later passes only reassign tint and costume. AppStyles has no mascotTheme accessor returning MascotTheme. Its mascot accessors, mascotColors and mascotPalette, all return getPalette() as a ThemePalette. So the cleanest fix is to add mascotTheme() to AppStyles alongside those, also returning getPalette(). In DateLabels I change the local's type and import from MascotTheme to ThemePalette, and leave the call site as it is.

I keep the renderer's one-time construction unchanged. I still need to confirm that the MascotRenderer constructor accepts a ThemePalette as its first argument. Other MascotTheme users probably need the same treatment. A test should check that the renderer in a fresh slot gets the palette that getPalette() returns and is created only once per slot.